The activation confirmation code refers to the status-fetching and application APIs by their old names. It still casts the fetched status to a result type that is now named differently, and it reads the app context through a property that no longer exists. Device activation confirmation needs to build and run against the current APIs.

ConfirmActivationAction fetches printer status and casts the returned value to PrinterStatusFetcher.StatusResult. It also gets the broadcast address by passing MyApplication.appContext to NetUtils.getBroadcastAddress. Both references are probably stale after related changes elsewhere. The status result type is now DeviceStatusResult, and the application context is reached through a getAppContext() accessor, not a property. I'll point the cast at PrinterStatusFetcher.DeviceStatusResult and call MyApplication.getAppContext(). I'm not adding shims or aliases in other classes, because the other side of these renames already exists.

I'm keeping the behaviour the same. InterruptedException still leads to continue. The broadcast path for connection types 0 and 1 still calls resolvePrinter(400, 400, address, info). I still need to check that DeviceStatusResult carries the fields this class reads after the cast, and to search for any other callers of the old names. A test should confirm that a fetched status casts cleanly and that network resolution receives a non-null context.